This class's public constructor, and the private `init$0` it delegates to, take a non-nullable parameter of a `kotlin.jvm.internal` type whose name is unclear. The parameter is never read and only tells the constructor apart, yet callers must produce an instance of that odd type. The constructor should instead take the standard, nullable `DefaultConstructorMarker`, so callers can simply pass null. This should match the sibling classes in `kotlin.ranges` and elsewhere, giving every marker-style constructor one consistent, resolvable signature.

Right now the public constructor takes `source` of the unclearly named internal type and hands it straight to `init$0`. That function never reads it. It calls `type$0()`, sets up `state`, and runs the labelled `outer` loop, which the doc comment says always ends by calling `init$1`. So the parameter exists only to make this constructor's signature different from the other one, which probably calls `init$1()` directly. The trouble is the declared type: it has an unclear name, it is not nullable, and callers have no sensible value to pass.

A parameter that only tells overloads apart is exactly the job of `kotlin.jvm.internal.DefaultConstructorMarker`, and callers normally pass null for it. So I am switching the import and both parameter types to `DefaultConstructorMarker?`. Removing the parameter would look simpler, but then this constructor would probably clash with the no-argument one, and the two would stop being separate entry points. Keeping a bespoke marker type would just keep the confusion. I am adding the `?` on purpose. Here the old type was non-nullable, while some sibling classes already used a nullable form, and null is the value every caller will pass.

The same edit has to land in the sibling `kotlin.ranges` classes that import the same internal name, and in the classes in package `kotlin` and the migration helper. Any remaining references to the old type still need a look and a fix. Existing call sites that build an instance of the old type probably need to pass null instead. A test should construct the class with null, check that no exception is thrown, and check that the call runs through `init$0` and reaches `init$1` exactly as the doc comment states.